The event-type history factory misbehaves under concurrency and with large paging arguments. A lookup or listing can run against cache contents that a concurrent reload is replacing. When there are several factory instances, one instance priming its cache can make another believe its own cache is current. A paged request with a large record count and a non-zero start index fails instead of returning the remaining items. Reads should never overlap a cache swap, each factory should track its own freshness, and any start/count combination within range should return the expected slice.

Right now the readers synchronize on the field they are about to read. The paged obtain locks `aCache_`, the key lookup locks `mCache_`, and the owner lookup locks `ownerOwnerCache_`. The reload path in `checkCache_` also takes those monitors, owner cache first, then array, then map. The trouble is that a reload assigns new objects to those fields. A reader can fetch the field, lock the old object and keep reading it while the reload replaces it. A reader that arrives after the swap locks the new object, so the two sides are not always guarding the same thing. The comment even calls this "a snapshot already taken stays stable", but that does not cover the map or the owner lists, which are derived from `aCache_` and dropped together with it.

I will have every reader synchronize on the factory instance, since that monitor never changes. For this to actually exclude a swap, the reload has to run under the instance lock too. The new comment relies on that, so I still need to confirm how `checkCache_` and its caller acquire `this` before the swap. I am not switching readers to the new objects' monitors, because that is the same moving-target problem. Copying references without any lock would leave the three caches able to be seen out of step.

`timeWhenCachePrimed_` is static, but the caches it describes are per-instance. When one factory primes its cache, `isCacheCurrent` can return true for a different instance whose caches were never loaded or are older. Making the timestamp an instance field ties freshness to the data it describes. I should probably check whether anything touches it statically, though its private visibility suggests nothing outside this factory does.

The paging bound computes `begIndex + numRecords` in int. With `numRecords` at `Integer.MAX_VALUE` and any positive `begIndex`, that sum wraps negative. `Math.min` then picks the negative value and `subList` throws. The old comment assumed callers always pass 0 with the maximum, which is fragile. Summing as long and casting the minimum back is safe, because the result never exceeds `instanceVector.size()`. Tests should pin down three things. A start index of 8 with `Integer.MAX_VALUE` records must return items 8 onward. The existing example of 8 and 5 against ten items must still return items 8 and 9. Two factory instances must each load their own cache. A stress test that interleaves reloads with obtain calls would also be worthwhile, checking that a result never mixes old and new entries.